The segment-drawing lambda in DrawSegmentsBehind is hard to read. Its locals have names like h2, ew, eh, clamped and lxmax, and these say nothing about what they hold: the canvas height, the canvas width, the vertical center, and the two clamped x endpoints of a segment. Anyone checking the RTL mirroring, the round-cap clamping or the clip rectangle has to work out each variable first. I want the locals renamed so the code reads like its comments. The drawing, clipping and layout-direction behaviour must stay exactly the same.

For each segment, the lambda takes a color from measureCache, cycling by index. It reads width and height from the packed size: the high 32 bits give the width and the low 32 bits give the height. It computes start and end x. In LTR these are stop and stop2 scaled by the width. In RTL they are one minus stop2 and one minus stop, scaled by the width. Both are clamped to the range from half the height to the width minus half the height, so the round caps stay inside the bounds. If the clamped end is greater than the clamped start, the lambda adds a clip entry from the start to the end, with its fourth argument set to eight times the height. It then draws a line at half the height with stroke width equal to the height. The names h2, ew and eh are misleading. h2 suggests half a height but holds the full height, and eh is the half height. This is exactly how a reader ends up misjudging the clamp range or the stroke width.

I am choosing a rename only: height, width, centerY, clampedStart and clampedEnd. capRadius, minX and maxX already read well, so they stay. centerY is still computed as its own expression from the packed size, rather than as height divided by two. The comments already describe these quantities with these words, so the new names just line up with them. I could fold the repeated packedSize() decoding into one call or derive centerY from height. That would be a structural change, and I want this step to be behaviour-neutral and easy to check.

The edge cases stay as they are. A zero-length or inverted segment after clamping is still skipped, because the comparison stays strict. When the segment lies fully outside the cap range, both ends clamp to the same bound and nothing is drawn. If the canvas is narrower than its height, minX exceeds maxX. What coerceIn does then still needs a look, but renaming does not change it. The bit-packing of offsets, the drawLine arguments 1 and 480, and the clip multiplier are all untouched. The renamed locals are confined to this lambda, so no other code needs to change.

A test should pin the numbers the comment already gives: width 200, height 20, and a segment from 0.2 to 0.5 in LTR. That should produce a line from x 40 to x 100 at y 10 with stroke 20. It should also check the RTL mirror of the same segment, and that a segment which collapses after clamping draws nothing and adds no clip entry.